In RegisterPerMensesActivity, the two builders for the period-length and cycle-interval pickers store each PopDataBean in a local named hourPop, used once and then added to the list. The name is misleading, since nothing here concerns hours. The builders should read directly, with picker behaviour unchanged.

Each builder fills a list of string choices. The length one runs from MIN_MENSES_LENGTH. The interval one runs from MIN_MENSES_INTERVAL to MAX_MENSES_INTERVAL inclusive. Each builder then wraps the current value and that list in a PopDataBean. It assigns the bean to hourPop, adds it to dataBeen and returns dataBeen. The local does nothing, and its name was probably carried over from an hour picker, so a reader could think it is about time. I could rename it to something like lengthPop, but a variable used once on the very next line adds nothing. Passing the constructor result straight into dataBeen.add is simpler.

The construction order, the arguments and the list contents stay as they are, so the picker still opens on the current value. The existing comment about that still applies. SettingPerMensesActivity has the same pair of builders, so I am making the same cleanup there. I am also inlining the single-use view locals in the initVew methods of the other register and privacy activities. There is no behaviour to test. A quick check that both pickers still open on the stored value, with the same range of choices, is enough.